The action callbacks check for the "certificate exists" result with a bare 10503 literal. CertStatusUpdate also maps its status type with bare 1 and 2. These magic numbers are scattered and easy to get wrong. Each check should refer to a single named definition of the code and of the freeze/unfreeze types, so that the meaning is clear and changes stay consistent.

CertStatusUpdate treats result code 10503 as the trigger to build a request. It maps statusType 1 to "freeze", 2 to "unfreeze", and anything else to "revoke". The same 10503 literal is repeated in many other callbacks in this package. ReauthCallback, VHInfoCallback, GetCertFallback, SignDataRequest, PKCacheRequest and several more all have it. Nothing ties these copies together, and the number says nothing about what it means. I'll point every check at StsCodeTable.rtnCode_cert_exist. In CertStatusUpdate I'll match on STShield.CERT_STATUS_TYPE_FREEZE and STShield.CERT_STATUS_TYPE_UNFREEZE, which are probably the public constants callers already use for statusType.

Behaviour must not change. The constants have to equal 10503, 1 and 2, and I still need to check their definitions. The `else -> "revoke"` fallback stays as it is, so 0 and negative values still send "revoke", as the comment says. Each file gains the needed imports. A test should pin down that 10503 still triggers the request path, and that 1, 2 and other values produce "freeze", "unfreeze" and "revoke" respectively.